The expedition map screen class is called ExpeditionScreen2. The name says nothing about what the screen does and suggests a leftover second version. Give it a descriptive name, and keep navigation into and back out of expeditions working exactly as it does now.

When the expedition unlock check passes, UINavHelper opens the expedition map with manager.showScreen(new ExpeditionScreen2()). The same class is used across the expedition code. The decision handler, the delayed-exit runnable and the confirm listener return to it by class, through showScreen or bringToTop. Several listeners, dialogs and helpers take it as a constructor argument, among them the arrow and node listeners, ExpeditionNodeDialog, ExpeditionNode and ExpeditionPopupFactory. The name "2" hides the screen's role, so I'm renaming it to ExpeditionOverviewScreen. This is only a rename. Adding a subclass or alias would leave two names for one screen and confuse the lookups that go by class.

Because the screen manager finds screens by class, every showScreen or bringToTop call that passes the class has to use the new name. A missed reference would probably fail to compile, but I'll search for reflective or string uses to be sure. The ModeFightsTest expedition case should still show that after a won battle and the continue action, the current screen is an instance of the renamed class and gold has gone up.